The expand/attachment accessibility delegate is written against opaque short names (d, a, accessibilityNodeInfo.a) instead of the public AccessibilityDelegateCompat API. This makes it hard to read and fragile against the androidx library. It should use the standard, readable API while announcing the same hint text and content description as today.

Right now ExpandAccessibilityDelegate overrides a method called d(View, AccessibilityNodeInfoCompat). It calls a.onInitializeAccessibilityNodeInfo with the wrapped platform node in accessibilityNodeInfo.a, then writes to that field directly. In mode 0 it sets the text to the localized expand description. In every other mode it sets the content description to the localized add-attachment description. It is unclear whether d truly overrides the public onInitializeAccessibilityNodeInfo, and reaching into fields ties the class to library internals. I want to override onInitializeAccessibilityNodeInfo by its real name and call super for the base setup. Then I write through unwrap().setText and unwrap().setContentDescription. The switch branches, the strings and the order all stay the same: base info first, then our value, so ours is not overwritten.

The sibling delegates (Chat, Attachment, Arrow) need the same treatment. Where they use r(true) it becomes setHeading(true), and a_2 becomes AccessibilityActionCompat added via addAction. A test should check that mode 0 yields the expand description as the node text, and that any other mode yields the add-attachment string as the content description.